IpoAccessItemStore's query is built in a form that does not match how the other IPO stores declare theirs. Its dao read can yield null before any item is stored, and that null would reach subscribers through an Observable. It should follow the named Query.create form and only emit stored items.

Today the store builds its query with a bare `create(Query, ...)` call. It passes a Batch loader that calls `endpoint.pollAllPages` over up to MAX_BATCH_SIZE uuids, and it reads results back through `dao::getIpoAccessItem`. The sibling DirectIpoOrderEntryIntroStore uses `Query.create` with a string name and a lambda reader, so this store is the odd one out. The dao method probably returns a nullable Flow, and an RxJava Observable cannot carry null. A missing row would therefore break the stream instead of just waiting.

I'll switch to `Query.create("queryIpoAccessItem", ...)` and wrap the reader in a lambda that applies `filterNotNull()` to the dao flow, importing that operator. This mirrors the intro store and does not make the query's value type nullable the way InstrumentRatingsStore's ratings query does. The Batch loader stays as it is. The comment about `endpoint` being assigned later still holds, because the lambda runs lazily.

A test should check three things. A subscriber to an instrument with no stored item gets no emission and no error. The value arrives once the endpoint inserts the item. Batching still groups the ids.